Navigation code calls the routing singleton under the name Router2 in many places, RadioUtil among them. The router is to be used under the name Router everywhere instead. That way callers use one consistent name and no lingering references to Router2 stay behind to break the build.

In RadioUtil, the radio episode flow builds a RouteRequest through its builder, sets a uri that depends on the episode state, and calls Router2.getInstance().route(fbActivity, builder.build()) in three branches. The class also imports unnamed.Router2. The routing API is being addressed as Router across the codebase. Initialization, open, goForResult and route calls in many other classes move from Router2 to Router at the same time. So this file has to follow, or it will no longer compile against the renamed type.

The fix is purely a rename. I swap the import to unnamed.Router and change each of the three route calls, keeping the same getInstance().route(fbActivity, ...) shape and the same request building. Wrapping Router2 in an alias would keep two names alive, which defeats the point. The "转换中" toast branch and the dismissProgress call stay untouched. To check the work, I should search the whole project for any remaining Router2 reference. A build should confirm that Router exposes route, open, goForResult and loadRoutes with the same signatures.